The bind code for the dimension question (height and weight) and the text-input question does not build. It calls the Kotlin string helpers for replace and isEmpty from Java in a form that probably does not resolve: the replace calls pass two extra trailing arguments, a 4 and a null, and the emptiness checks go through a helper that is likely not callable from Java. These screens must compile again. Their behaviour must stay exactly the same: commas become points, the trailing-point handling is unchanged, and imperial conversion is unchanged. Otherwise the questionnaire screens cannot ship.

In QuestionDimenItem.setData the answer string goes through StringsKt.replace with six arguments: the text, the search, the replacement, false, then 4 and a null. The meaning of those last two is unclear, and there is probably no Java-visible replace overload that takes them. The non-empty checks call StringsKt.isEmpty(value). That helper is most likely inline-only, so Java cannot reach it. Both failures would stop the build at these call sites rather than at run time.

The smallest fix keeps the logic and changes only how it is called. For replace, I call the four-argument form with ignoreCase set to false, which is the plain overload Java can see. For the emptiness checks I use String.isEmpty() directly. The expression already guards null with "value == null ? false : ...", so the call never runs on a null. I could also rewrite these checks as length comparisons or switch to Java's String.replace. However, the Kotlin replace with ignoreCase false does the same literal replacement, and keeping it limits the change to the call form.

The edge cases stay as they are today. A null answer stays null. An empty string skips the float parse. A lone "." is left alone because of the length-two check. A value ending in a point has every point stripped, so "170." becomes "170". In imperial mode the converted inches or pounds are still written back into the answer data. I keep all of this as it is and do not change it here.

The same isEmpty pattern appears in QuestionInputItem, in the hidden-input check and the date check, so it needs the same fix. The rest of the project still needs a search for other Java call sites of these helpers. Tests should pin down the following. An answer of "1,5" in metric mode shows "1.5". "170." shows "170". A null or empty answer does not crash. In imperial mode the converted text appears in the field and replaces the stored answer.